The helper in ManageTest that fetches the 招商 (investment) listings for assertions posts only a page size. The place listing endpoint, place_list, expects a place type, and without one the helper does not get back the office listings the tests mean to check. Listing-based assertions should query offices explicitly so they test what they claim to. While in this file, tidy the imports: an assertion import is no longer used, and the Land entity is referenced by its fully qualified name in the AddSoilActivity edit test.

The private static helper `listed(String path)` posts a form with only `pageSize=1000` to the mock server at `server.baseUrl() + path` and returns the `data` array from the JSON reply. Its comment says only that no user is named. Place listings go through place_list, which takes a type, and the offices are type 1. Without that parameter the request asks for no particular type, so any check built on it is not really scoped to offices. That is probably why listing assertions come out wrong or only pass by accident.

The fix I want is the smallest one: add `type=1` to the form the helper builds. I am not adding a type parameter to the method, because every current caller wants the 招商/office listing. Passing `type` to other listing paths may be harmless if they ignore it, but I still need to check the callers to make sure none of them hits an endpoint that reads `type` differently. The Javadoc needs to say that these are the 招商 listings and that the helper asks for offices because place_list takes type 1. That way the hardcoded value is explained where it is used.

The rest is cleanup. The static import of `fail` is no longer used, so it goes. The AddSoilActivity edit test parses the stored row into `com.drametor.gardenfreeapp.entity.place.Land` by full name. I am importing `Land` and using the short name instead. What a test should pin down is that a place stored as an office shows up in the result of `listed`. The edit-flow toast assertion ("请输入土地名称") stays as it is.